The shared lambda dispatcher is hard to read and maintain because several branches call opaque names. It casts to types called `f_2` and `o0`, reads their fields `e` and `f`, and calls methods such as `j`, `b` and `o`. Nobody can tell from the source what these do. The branches should instead use the real serialization, Compose graphics-layer and activity APIs they stand for, so the code reads plainly. Behaviour must stay the same: element labels read "name: serial name", the layer is offset by the float state, and the account is still saved as pretty JSON under "account_json".

Today `LambdaDispatcher.invoke` switches on a case number and does small jobs for many screens. Case 14 casts its owner to `f_2` and builds a label from `descriptor.e[elementIndex]` and `descriptor.f[elementIndex].b()`. Case 16 does the same with `o0`, using `e` and `j(generatedIndex).b()`. Case 15 calls `layerScope.o(...)` with the value of a `MutableFloatState`. Case 17 serializes the account through `PrettyJsonHolder.prettyJson.b(...)`. Case 2 routes through `AddRssActivity.access$routeUrl`. None of these names say what they do. The surrounding code already uses the real `SemanticsPropertiesKt` and `GraphicsLayerScope` types, so the odd ones stand out and are hard to work with.

From how they are used, I read `f_2` as a `SerialDescriptor`, with `e` as its element names and `f` as its element descriptors. I read `o0` as `PluginGeneratedSerialDescriptor`, where `j(i)` gives an element descriptor and `b()` gives a serial name. I read `o` on the graphics layer as the translation-Y setter and `prettyJson.b` as `encodeToString`. I will switch each cast and call to the public API: `getElementName`, `getElementDescriptor(...).getSerialName()`, `setTranslationY` and `encodeToString`. I could keep the field access and only rename the imports, but the public fields of a library descriptor are not a stable contract. Going through the methods keeps the label text the same and removes the need to know how the descriptor stores its data. For case 2 I will call `AddRssActivity.routeUrl` directly. That method has to be reachable from this class, so I still need to check its visibility in `AddRssActivity`.

The main edge case is the index. Before, an index that was out of range for `e` or `f` threw `ArrayIndexOutOfBoundsException` from direct array access. Now the exception comes from whatever `getElementName` and `getElementDescriptor` do with a bad index. That is probably still an index-out-of-bounds error, but the exact type depends on the library. The comments above cases 14 and 16 still name `e`, `f` and `j`, so I should look at them again once the accessors change. For case 15 the float goes to the layer's vertical offset exactly as before. Case 17 still writes with `apply()`, which replaces any earlier "account_json" value.

The same cleanup has to happen in the other places that use these names, or the project will be half translated and may not build. `ValueMapper` reads the saved account back with `prettyJson.a`, which should become `decodeFromString`, so that writing and reading stay a matching pair. `InitialValueFactory` builds descriptors with `kc` types and sets up the OkHttp builder through single-letter setters, and both should move to named calls. The imports of `kc.f_2` and `mc.o0` in this file go away.

Tests should cover four things. Case 14 and case 16 should return "elementName: elementSerialName" for a valid index of a known serializer, for example the descriptor of `Account`. Case 15 should set the layer's `translationY` to the state's float value. An `Account` written through case 17 should be decoded by the `ValueMapper` branch into an equal object. Case 2 should still route with the existing channel's url and id.